The connection-pool and failed-route diagnostics in the GNet OkHttp client depend on OkHttp internals that do not hold for the OkHttp 3 build we ship. The route database is read straight from `engine.getRouteDatabase()`, and the pool's connections are assumed to be a `ConcurrentLinkedQueue`. Both reports should keep producing readable output against the library as it actually is, and should report "failed to get" rather than break when the internals cannot be reached.

Right now `failedRoutesInfo()` takes a `RouteDatabase` from `engine.getRouteDatabase()` and reads its `failedRoutes` field by reflection. In this OkHttp 3 setup the route database lives inside the connection pool's `RealConnectionPool` delegate, so this accessor is the wrong source. I will reach it the same way the connections report already does. That means reading the `delegate` field from `engine.connectionPool()` and then its `routeDatabase` field. I hold the result as a plain `Object`, since `getDeclaredFieldValueByReflect` only needs an instance to reflect on. That lets me drop the `RouteDatabase` import. If the delegate or the route database comes back null, I return "failed to get", which matches the existing comment. I check this before reading `failedRoutes`, so a null route database never goes into the reflection helper.

The connections dump has a similar problem. It casts the `connections` field to `ConcurrentLinkedQueue<RealConnection>`. Typing it as `Collection<RealConnection>` keeps working if the pool uses another collection type, and the rest of the method only iterates. The `ConcurrentLinkedQueue` import then goes and `Collection` comes in. A test should pin down two cases. First, with a real client, `failedRoutesInfo()` returns "empty" when no route has failed. Second, when the delegate cannot be read, it returns "failed to get" instead of throwing. It is probably worth checking that nothing else still calls `getRouteDatabase()`.